In the laboratory records list, a row only opens its details screen after a long press. A plain tap does nothing, so users don't realise the rows can be opened. The same long-press behaviour is on other record lists too. A normal tap on a row should open the details screen.

Right now LaboratoryAdapter wires lyItem through the onLongClick extension from the base library's ktx package. That handler starts LaboratoryDetailsActivity with a bundle holding only laboratory_data_id. The class doc and the inline comment both say long press is intentional, which explains the behaviour but not why it was chosen. I'm switching to the base library's onLongIntervalClick extension. As I understand it, this is a tap handler with an interval guard, so quick repeated taps don't push several details screens. The name is unclear, so I'll confirm in the ktx source that it really fires on a normal click. I prefer it over a raw setOnClickListener because it keeps the guard and stays consistent with the library.

The bundle contents and target activity stay the same. Only the gesture and the wording of the doc and comment change. The debug-data, inspection, home, repair-review and polling-repair adapters carry the same pattern and should change together. A test should check that a single tap on a row opens details with the right laboratory_data_id. It should also check that a fast double tap opens only one screen.